The area-measure page tests stand apart from the rest of the suite. They force a plain Application through a per-class config, call a local setUp before every test, and open pages from a bare AppCompatActivity with the module's own testing helpers. As a result they don't run under the app's real application. They also keep their own copy of page-opening and view-lookup logic that other page tests are moving away from. I want these tests to run against the real application and to use the shared page-test helpers the other suites use. All current checks must keep passing, and the tests should be no harder to read.

Right now AreaMeasureFragmentTest is annotated with @Config(application = Application::class), so Robolectric swaps in a bare Application. It also runs MeasurePages.setUp() in a @Before, probably to make up for whatever the real application would normally initialise. Pages are opened by building an AppCompatActivity through Robolectric, calling the page's start, and then using MeasurePages.openStarted to follow the started intent. Text lookup goes through MeasurePages.text. This means the tests check the pages in a setting the app never really runs in, and they depend on a helper set that the sibling suites are leaving behind.

My plan is to drop the config override and the setUp entirely, so the test runs under the project's real application. I'll switch to the shared helpers: host() for a launching activity, follow(activity, Class) to open whatever that activity started, byText to find a view by its text, and click to tap it. The angle, height and ruler tests go further and enter their pages from the home screen through fromTile or MeasurePages.fromCard. I can't do that here. AreaMeasureFragment.start needs a photo path that the test writes itself, a 300×200 JPEG in a temp file. No tile or card gives me that, so a bare host() plus an explicit start call is the right entry point. Following the started page by class, rather than with a reified openStarted, also reads the same for the result and take-photo pages.

One detail to watch is the "重新拍摄" tap on the result page. At the moment it calls performClick directly and then checks that the activity is finishing and that the take-photo page was started. I'll route it through the shared click, which probably also idles the main looper, so that any posted work finishes before the assertions run. The page-level extension AreaMeasureFragment.click(String) stays, but calls byText before idling the looper. It takes a String on a fragment receiver, so it shouldn't clash with the imported click that takes a view, though overload resolution is worth a look.

I also need to check that nothing in this class still depended on MeasurePages.setUp. The height test now resets SensorHelper's cached mSensorManager itself, because each test gets a new application. The area page probably doesn't touch sensors, but if it caches anything application-bound in the same way, the real application may expose it. The Application, AppCompatActivity, Robolectric, Config, TextView and Before imports become unused and should go.

The tests should keep exactly the behaviour they assert today. Tapping "计算面积" finishes the measure activity and opens AreaResultFragment with mArea equal to "2.00". The saved area image file must exist, and the text "面积:2.00㎡" must be present. Tapping "重新拍摄" must finish the result activity and open AreaTakePhotoFragment. If all of that passes under the real application, the change to the environment is proven harmless.